In ModifyFieldActionHandler, the local variables that hold structure field definitions are named fromSeznField and toSeznField. The "Sezn" part is unclear, and in the set-value path the field is called "from" even though nothing is copied from it. This makes the field-modification logic harder to read and review. These variables should have clear names that say they are structure fields and which side of a copy they belong to. Behaviour must stay exactly as it is.

In ModifyFieldActionHandler there are two paths. The first sets a field to modifyFieldValue.value. It looks up the definition with structureFields.findFieldByName, then loads the submission item with submissionRepository.findItem using the definition's name and storageFieldType, applies submissionMapper.withValue and saves the result. The second copies one field to another. It resolves two definitions, for field and for modifyFieldValue.fromField, and loads both submission items. It stops if typedField?.fieldType differs between the two. All of these definitions are held in variables called fromSeznField or toSeznField. The "Sezn" prefix is unclear, and in the set-value path "from" is misleading because that field is the target being written.

I'm renaming them after what they hold, which is the result of structureFields lookups. In the single-field path the name becomes structureField, with no direction, because there is only one field. In the copy path they become toStructureField and fromStructureField. Those names mirror toSubmissionField and fromSubmissionField, so each definition pairs visibly with its item. I'm not extracting a helper for the repeated lookup-then-findItem sequence. That would change structure, and I want this to stay a pure rename.

Every use must be updated: the findItem arguments (name, storageFieldType) and the fieldType comparison. The null-safe comparison keeps its current meaning. Null on both sides still counts as equal and the copy goes ahead, and null on one side still stops it. The early returns on missing definitions or items also stay. These are locals, so nothing outside the file changes. Existing tests for set-value and copy-field, including mismatched field types, should pass unchanged. No new test is needed.